When a deal countdown in the top deal cell finishes, devices on Android O (API 26) and newer keep the last tick as the timer text and never show the "종료" end label. Only older devices show it. The ended state should look the same on every Android version, so users can see that the deal is over.

Right now the CountDownTimer's onFinish in ProductCellDealTop sets binding.timerText.text to "종료" only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On O and later, the label stays frozen at whatever the last onTick wrote. DealUtils.showEndPopup with data.optString("endAlertText") runs on every version either way. The gate doesn't protect anything. Setting the text of a view is the same call on every API level, so the split behaviour can only cause inconsistency. I could invert or extend the condition, but any version check here would just keep a difference nobody needs.

I'll drop the check and set the label unconditionally before the popup. The popup keeps its place in the order. Once nothing else uses Build, the android.os.Build import goes. A test should finish the timer with the SDK level set both below and at or above O. In both cases it should assert that timerText reads "종료" and that the end popup is still requested.